The bottom input panels (file, live, "other") no longer compile against the now-generic list base types. Each presenter overrides insertOrUpdateData with a different ad-hoc list type. They should agree on one element type so the panels build and stay consistent.

PanelOtherPresenter overrides insertOrUpdateData taking a MutableList<*>. Its sibling presenters use MutableList<Any> and MutableList<out Any>. The base ITSListPresenter and ITSListView have become generic, and BaseInputPanelFragment probably has too. Once the contracts declare the element type, a star-projected parameter no longer matches the abstract signature, so the override stops compiling.

The panels don't really list anything; this presenter just returns false. So I'll pick BaseListBean as the element type for all three. I'm not inventing a panel-specific bean, because PanelOtherContract's own comment says the list plumbing is unused. The contracts, the fragments' BaseInputPanelFragment type arguments and the import all have to move together. A compile across the panel module is the main check. The return-false behaviour stays as it is, so no runtime test changes.